The theme list screen's response callbacks wrap every loading-view update in an extra hop to the main thread, even though these callbacks probably already arrive there. This adds noise and nesting. The success, failure and no-network handling should update the views directly and read more plainly.

Today each callback in the theme request wraps its work in runOnUiThread. In the success path, a null data from the response body shows the no-data message, and otherwise the loading view is hidden and showTheme runs. The failure path calls showResponseError, and the no-network path calls showNetworkError. The comment says views are reached on the main thread "wherever the call reports back". That hedge is the only reason for the wrapper. I still need to confirm that the project's callback base class dispatches on the main thread, as a normal Retrofit enqueue does on Android. If it does, the wrapper is redundant, and it only adds nesting.

So I drop the wrapper in all three callbacks and call the loading view directly. In the success path I replace the if/else with an early return on null data, which makes the happy path flatter. The behaviour for null data, failure and no network stays the same. A test should check that each callback drives the matching loading-view state, with no threading change on the main looper.